Units, animation-bank images and map objects are all stored in the same on-disk image-set format, but the code holds them as three unrelated types, and the config loader types units as tile maps. The config loader also sizes a sub-map array on a separate store class rather than the one the map loader fills. Use one image-set type for all three, and size the array the map loader actually uses.

Right now ConfigData declares units and unitPool as TileMap arrays. While reading the header it creates TileMapStore.subMaps with objectCount slots. TileMap, though, keeps its own static subMaps, typed as MapObject, and fills it during map loading. Its comment says that array must already exist with at least objectCount slots. So the header code probably sizes an array nobody reads, and TileMap.subMaps may still be null or too small when a map loads. AnimationData and AnimationPlayer use yet another type, Sprite, for the same kind of record. I am adding one class, SpriteSet, in package game, with a static read(DataInputStream). It covers all three uses. ConfigData then types units and unitPool as SpriteSet and sizes TileMap.subMaps directly. That lets me drop the TileMapStore import. A thin adapter over the old types would have kept three readers of one record, so I'm not doing that.

The units lazy sizing stays: units is allocated only when null, so reloads keep it. The failure log guard now reads Debug.logEnabled, and that flag's declaration in Debug still needs a look. Other users of TileMapStore, MapObject and Sprite need a look before those types can go. A test should check that after a header read TileMap.subMaps has exactly objectCount entries. It should also check that a second read keeps the same units array.